The profile edit screen crashes or fails silently in several situations. Saving the profile can crash when the user's info hasn't loaded. It can also crash when a province is stored without a city. Opening the area picker with no loaded user info, or picking an area in that state, can crash too. A failed avatar upload or a failed single-field update gives the user no feedback, and an upload error with no message can itself throw while logging. The screen should stay up in all these cases and tell the user in a short toast when something fails.

Right now the save path builds its request map straight from `userInfo` (for example `userInfo.getAge()`), with no check that `userInfo` was ever loaded. It then puts `city.getName()` whenever `province` is non-null. The comment there assumes the two are always set together. That holds inside the picker's `onSelected`, but nothing guarantees it for a province that came from stored data without a city. Either null dereferences and the activity dies.

The area picker has a related gap. When `province` or `city` is null, it only fills defaults if `userInfo != null`. If `userInfo` is null, both stay null and go into the picker config as they are. The `onSelected` callback then writes to `userInfo` with no guard.

For saving, I'll bail out early with a toast when `userInfo` is null. A profile can't be submitted meaningfully without it, and silently skipping would look like a hang. For the city I'll send an empty string when it's null, matching how an absent province is already sent as empty. I'll update the comment so it no longer claims the invariant.

In the picker I'll merge the conditions, so a null `userInfo` falls into the same 湖南省/长沙市 default branch as an empty stored province. That is better than skipping defaults entirely, because the wheel always gets a starting value. In `onSelected` I'll only touch `userInfo` when it exists. The local `province`/`city` fields and `tvArea` still update either way, so the choice stays visible.

On the error side, `onUploadError` passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` may reject a null message, so I'll wrap it with `String.valueOf`. I'll also add a toast, since today the progress just disappears with no explanation. The single-field update subscription currently just prints the stack trace. I'll keep that and add a toast there too.

Tests should cover several cases:
- Saving with null `userInfo` shows the toast and sends nothing.
- Saving with a province and null city sends "city" as "".
- Opening the picker with null `userInfo` starts on the default province and city.
- Selecting an area with null `userInfo` updates the label without crashing.
- An upload error with a null message logs "null" and shows the upload-failed toast.